On the dashboard of a car that has never reported its climate, the climate card is confusing. Its temperature line reads "In Progress…", the same words as the power button next to it, so it looks like a duplicated button label instead of a status. The card should say that the temperature is unavailable, while the button keeps showing that it is in progress. The text and the button must also sit apart on screen, not on top of each other, so that users can read both.

In `ClimateStatusCardView`, the branch for state 102 (probably the state of a car with no climate report) fills `temperatureText` from `R.string.climate_button_in_progress`. That string is meant for the power button, so the card shows it twice. The fix is small: point that branch at `R.string.climate_temperature_unavailable` and keep the `climate_active_text` colour. I don't want to hide the temperature line or change the button. The button's "In Progress…" is still the intended state, and only the temperature line is wrong.

To pin this down I'm extending the existing engine start dashboard test, not writing a new setup. Its combustion car never reports climate, so the climate card beside the engine card lands in exactly this state. The test finds the `ClimateStatusCardView` in the dashboard's decor view. It waits with `AppStart.waitWhile` until `climate_temperature_text` reads the unavailable string, because the status arrives asynchronously under the paused looper. It then asserts that text and asserts that `climate_power_button` reads "In Progress…".

Text alone doesn't catch a layout where the two views overlap, so the test also calls `Drawn.assertApart` on the temperature text and the power button. For layout bounds and drawing to be real, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class Javadoc should describe the new climate expectation. The climate card's own test gets the same graphics mode and a similar apart check, between the power and schedule buttons, alongside a check that the timer button is not shown.